Across the codebase, local variables carry throwaway names like `tt`, `tt1`…`tt4`, `sqltt` and `aa`, so a reader cannot tell what they hold. In RootServer_1's `main`, the sample query strings and the server instance should be named for what they are. The goal is readability with no change in behavior.

In `RootServer_1.main`, four sample query strings are held in `tt1` to `tt4`. An `ope` list gets `count(GPSID)`, and a `RootServer_1` named `tt` is built with host "10.5.0.174", `tt1` and `ope`, then `getProcessResult()` is called on it. Nothing about these names says that `tt1` is a SQL-like query or that `tt` is the root server. The same cryptic pattern recurs in RootServer_2, RootServer_3, TreeMaster, SplitGPSID and GetWantedTableInfomation, so I am renaming consistently across all of them instead of fixing one file.

In this file I rename the queries to `sql1` through `sql4`, matching the `sql1`/`sql2` style already used in GetWantedTableInfomation, and rename the instance to `rootServer_1`. The string contents, the `ope` list, the host and the choice of the first query stay exactly as they are. `sql2` to `sql4` remain unused, as `tt2` to `tt4` were, which is fine for a demo `main`. This is purely a rename, so the only check needed is that everything compiles and `main` builds the same object and makes the same call.